The class that implements `CommonModuleProtocol` for the main app no longer builds. Many of its imports point at packages where those activities, models, utilities and the device-id helper no longer live. Several calls use entry points that probably no longer exist, including the analytics pause/resume hooks and the planner-page launcher. It also fails to implement a large set of navigation, push-guide, live-window and preference methods that the protocol now declares. I want it compiling again, with each protocol method wired to a real screen or helper. Library modules depend on this bridge to reach app screens.

Right now the implementation imports from the old `com.sina.licaishi.*` and `com.jalroto.gbs.*` locations for things like `BaseWebActivity`, `LoginActivity`, `LinkDetailActivity`, `DBManager`, `StockAddModel`, `ActivityUtils` and `LcsUtil`. The device id comes from `com.sina.deviceidjnisdk.DeviceId`. The sensor tracker is read from a `sensorStatisticEvent` field on `LCSApp`. URL click handling goes through `CircleUtils`. The Umeng hooks call oddly named methods on `com.umeng.analytics.b_2`, and what they do is unclear. Since the class has `@Override` on every method, I assume the protocol is the source of truth. Any method it declares that is missing here is a compile error, and so is any stale import.

Most of the fix is repointing. Each import moves to where the class now lives, under `cn.bravelix.perofficial.*`, `com.sina.lcs.aquote.home`, `com.sina.lcs.quotation.*` or the share module. `CircleUtils` goes away and `LcsUtil.setURLClickEvent` takes its place. The device id now comes from `SylDeviceId`, which is a Kotlin companion, so Java calls it through `Companion.getDeviceId`. I use that in all four places: both header builders, `getDevicesId`, and the visitor branch of `getStockSymbolList`. The tracker I get from `EventTracker.getInstance` keyed on the current uid, not from an app field. For Umeng I use the documented `MobclickAgent.onResume` and `onPause`, keeping the same resume/pause split. `turnToLogin` can use the imported `LoginActivity` now that it is no longer fully qualified against the old package.

Two changes alter behaviour, not just wiring. `ActivityUtils.turn2PlannerActivity` is probably down to the two-argument form, so `source` and `isTradeResult` get dropped. Any caller relying on them will lose that context, and that is worth checking. `turnToBindPhone` now opens `VerifyPhoneNumberActivity` directly instead of the account page. That is a visible change, but it matches what "bind phone" means.

For the newly declared methods, I delegate to existing helpers rather than rebuilding intents wherever a helper exists: `ActivityTurn2Control`, `ActivityUtils`, `PushHelper`, `LcsWindowManger` and `LcsSharedPreferenceUtil`. I only build intents by hand where no helper exists. The map-based `turnToLinkDetailActivity` copies Booleans and Integers as-is and stringifies everything else. It skips null values and returns early on a null map. It also maps `show_share` and `show_close` onto the `isShowShare` and `isClose` extras that `LinkDetailActivity` reads. `closeLcsWindowManger(circleId)` closes only when the id is null or differs from the current circle, so re-entering the same live room keeps the window.

Several guards matter. `showVideoCommentDialog` needs a `FragmentActivity` and non-empty JSON. `turn2OpenAccountList` and `startPushSetting` only act on an `Activity`. The browser, essence and TBS openers bail on a null activity or empty url. `initLiveWindowByReplugin` cannot build the floating window, because that needs a live player view, so it opens the full live page from `circle_id` when present. Some parameters are knowingly unused: `plannerId` in `turnToQuestionResultActivity`, `pUid` in the live page launcher and `isHK` in the mock-trade route. The ARouter path for mock trade should still be confirmed against the mocktrade module. `getVipStatus` reads the `is_vip_user` team status.

Tests should pin down several behaviours. One is the map-to-extras conversion, including null values, Integer versus String handling, and the `show_share`/`show_close` aliasing. Another is the `closeLcsWindowManger(circleId)` condition for null, same and different ids. A test should check that `deviceId` appears in both header forms. The login-gated launchers should return without starting anything when `isToLogin` is true. Finally, the guard clauses should start no activity when their inputs are invalid.